The activities that show captions and ad banners are cluttered with explicit casts on every findViewById call. There are casts to TextView and ImageView in initView, and casts to FrameLayout and LinearLayout on the ad containers. The IDE and lint flag each one as redundant, and the FrameLayout and LinearLayout imports exist only for those casts. I want these lookups to read cleanly, with no casts and no imports that serve nothing. The app must behave exactly as before for every ad-priority branch. The goal is less warning noise and easier maintenance when views or ad containers are added.

In ActivityAnimals, every view lookup wraps findViewById in an explicit cast. initView casts ivBack to ImageView, tvTitle to TextView, and each of tvCopy1 through tvCopy13 and tvBtn1 through tvBtn13 to TextView. The ad setup after setContentView has three branches. The FB branch casts nativeBannerAd to FrameLayout and customLL to LinearLayout before passing them to CommanAdsFB.NativeBannerAdd120FB. The AM branch does the same for CommonAds.NativeBannerAdd120. The fallback branch casts MainContainer to FrameLayout for CommanSDK.sdkBanner. Nothing else in the file uses the android.widget.FrameLayout and android.widget.LinearLayout imports.

These casts are redundant because findViewById is generic and returns T extends View. In an assignment to a TextView field, or as an argument to a parameter typed FrameLayout, the compiler infers T from the target type. The file already relies on this in places: CommanAdsFB.SmallBannerFB and CommonAds.adaptiveBanner receive findViewById(R.id.adaptiveContainer) with no cast. So the style is inconsistent within a single method, and lint reports a redundant cast on every other line.

I will drop the casts and let inference do the work, rather than keep the casts or switch to view binding. View binding would also remove the casts, but it changes the layout-inflation path and the build configuration. That is a much larger move than a cleanup should be. Behaviour does not change under erasure. The compiler still inserts a checkcast to the inferred type at each call site. A layout whose nativeBannerAd is not actually a FrameLayout would fail with the same ClassCastException as before, at the same point. The calls also stay where they are: after setContentView, inside the same priority branches.

The one edge case is overload resolution. Inference works only if the target type is unambiguous. If NativeBannerAdd120FB, NativeBannerAdd120 or sdkBanner were overloaded with different view parameter types, a bare findViewById argument could become ambiguous, or resolve to a different overload. I still need to check the signatures in CommanAdsFB, CommonAds and CommanSDK before trusting the compiler here. For the initView fields the target is the declared field type, so nothing can be ambiguous there.

The same pattern repeats across the other caption and category activities: ActivityBoys, ActivitySummerCaptions, ActivityTravel, ActivityTravelCaption and probably more. I will apply it consistently in each one. That means removing the casts in the ad branches and in initView, and deleting the FrameLayout and LinearLayout imports wherever they become unused. In files that use a RecyclerView, the LinearLayoutManager import must stay, since it is unrelated. ImageView and TextView stay imported in this file because the field declarations need them.

There is no new logic to unit-test. The check is that the project compiles without ambiguity errors and that lint no longer reports redundant casts in these activities. A quick smoke run of each activity under the "FB" priority, the "AM" priority and the fallback branch should confirm a few things. The native banner still lands in nativeBannerAd and customLL. The adaptive or small banner still fills adaptiveContainer. The SDK banner still appears in MainContainer. The copy and button TextViews should still respond through the existing onClick handler.